Several auth screens name the record they fetch about an education, car or house verification as if it were an ID-verification record. In the education screen the field holding the parsed education record is called mAuthIdInfo. The car and house screens do the same with local names, and each carries a misspelled description variable. This makes the code misleading to read next to the real ID auth screen. The names should say what they hold. Behaviour must not change.

In the education screen, the success callback parses the response into an AuthEducationBean and stores it in the field mAuthIdInfo, which is declared just below under the "提交学历认证" comment. It then reads education_auth_state from that field. If the state is 0 it calls initActionBar, and otherwise it fills mTvEducation, mEtInputSchool and the photo view from the record. The name was probably carried over from the ID auth screen and now says the wrong thing. I'll rename the field to mAuthEducationInfo and update each read in the callback to match. A local variable would also work inside the callback, but the field may be read elsewhere in the class, and that still needs a look. Renaming keeps the field's visibility and lifetime exactly as they are, so keeping it as a field is the cautious choice.

The same pass fixes the car and house screens. Their locals become authCarInfo and authHouseInfo, and the typo'd cartDescribe and housetDescribe become carDescribe and houseDescribe, including where the name is passed on to Api.requestCarAuth. Because the change is only renaming, the compiler catches any reference I miss. Existing behaviour should hold: state 0 still leads to initActionBar, and any other state still fills the form from the stored record.